The email templates screen builds its list rows with one-off inline lambdas and its own header, while the campaign email screen's rows are being moved onto shared, reusable row-content pieces. The templates list should use the same approach so both screens stay consistent and easier to maintain. Rows must still be keyed by template id, so reordering keeps each row's state.

Today `EmailTemplatesLazyContent` adds a header item that calls `EmailTemplatesHeader(templates)`. It then uses the `items(items = list, key = { it.id })` extension with an inline lambda that calls `EmailTemplateItem`, and ends with `EmailTemplatesFooter`. I want the header and the rows to come from named content builders that other screens can reuse, the same way the campaign screen's `LazyColumnContent` is moving to `StatsRowContent` and `ItemContentTypeAt`. So I switch to the count-based `items` overload. I pass it the row count, a key that wraps the template at each index, and an item-content builder that takes the list plus the other arguments `EmailTemplateItem` needed. The `items` import then goes away.

The main edge case is consistency. The count, the key and the content must all read the one `list` snapshot taken from `templates.value`, so a change later in the pass can't leave them out of step. The wrapped key probably has to compare by template id, so it stays stable and unique. Duplicate ids would still break the list. A test should check that reordering templates keeps each row's state, that the count item tracks the list, and that the footer stays last.